The chat screen connects to the push server through an address written straight into the connect call, with its own scheme and port. Pointing a build at a different push server means hunting down that string. It can also drift from the address the rest of the networking code uses. The push address should come from the same central place as the other service settings. Separately, the popup dialogs in the chat screen and the friends tab wire their buttons with a listener type name that is unclear inside a dialog class. Those buttons should use plain view click listeners so the code builds cleanly and behaves predictably.

When the chat view sets up its socket, it creates a new SocketIO and calls connect. The URL is a literal push address with an explicit port, followed by the query parameters userId (the profile's account_id), deviceKey (the reg_id) and deviceType=c2dm. That literal is the only place in this path that knows where the push server lives. Every other endpoint probably comes from Webservice. I want the host to come from a PUSH_HOST value in Webservice. I still need to confirm that value exists there, or define it, before this compiles.

The query string is appended directly after the host, starting with "?". So PUSH_HOST must carry the scheme and the port that the literal had, and it must end without a trailing slash or question mark. Otherwise the connect URL changes shape. The parameter names and order stay exactly as they are. Only the prefix changes. I'll also look for other literal copies of the push address elsewhere in the project, so that all socket connections go through one setting.

The second problem is in the popup dialogs declared inside ChatView. Each one calls findViewById and dismiss(), so they are probably Dialog subclasses. Their buttons (btn_chat, btn_profile, btn_close, btn_dialog_photo, btn_ok) get anonymous listeners written as "new OnClickListener()". ChatView itself implements OnClickListener at the top level. Inside a class that extends Dialog, though, the simple name OnClickListener can resolve to the nested DialogInterface.OnClickListener inherited through DialogInterface. That shadows the imported view listener, and Button.setOnClickListener then rejects it or the name becomes ambiguous. I could change imports instead, but that would affect the outer class's own implements clause. Qualifying each anonymous listener as View.OnClickListener is local, leaves the body of every onClick untouched, and makes the intent obvious to readers. The same pattern appears in FriendsTab4View's PopupDialogFriendAccept, PopupDialogRequestFriend and PopupDialogShowFriend, so I'll apply the identical qualification there. The newer activities, such as FriendsTab2View and ShowPositionOnMap, already name View.OnClickListener explicitly, so this keeps the style consistent.

None of the click handlers change behaviour. dismiss(), setting mIsThisHide, and opening DetailImageDialog all stay as they are. The btn_chat handler is still registered only when isHere is false. I must be careful not to touch any listener elsewhere that really is meant to be a DialogInterface listener, for example on an AlertDialog builder.

For verification, the project should build with no listener type errors in the dialog classes. A manual or instrumented check should confirm that each popup button still dismisses its dialog or opens the photo or profile as before. For the socket, a test should pin down that the URL passed to connect is the central push host followed by "?userId=", the account id, "&deviceKey=", the registration id and "&deviceType=c2dm". The resulting address must match what the literal produced for the current configuration.